The shared call overlay's binding base type is called FragmentCallsBinding. Its name suggests a fragment-level layout, yet it is an included overlay reused by the Twilio and Lanvozo call screens. It should carry a name that says it is a reusable call view. Every type that holds or casts to it must follow the rename so the project still compiles.

Right now FragmentTwilioCallBindingImpl passes bindings[1] to the CallBinding constructor as a FragmentCallsBinding, and that constructor stores it as overlayBinding. The CallBinding doc comment already describes it as an included overlay, so its views are reached through that binding. FragmentLanvozoCallBinding treats the same type as its included callView. Its impl casts bindings[2] to it, casts again in onFieldChange, and takes it as the parameter type of onChangeCallView. The old name describes none of these uses.

I am renaming the abstract base class to CallViewBinding and leaving its fields and constructor signature alone. Only references to the base type change, which keeps the rename mechanical. FragmentCallsBindingImpl keeps its class name and now extends CallViewBinding. I still need to check that any code that inflates this impl or references it by name keeps working. In this file, the import, the cast in the private constructor, and setContainedBinding(overlayBinding) need to agree with the new field type. A clean compile plus inflating both call screens should confirm that the overlay binding is still attached.